When the frame editor saves the composed image, the output file stream is only closed on the normal path or inside the error handler, so some failures (such as an unchecked exception while capturing or compressing the view) probably leave the file handle open. Saving should release the file every time, success or failure, with cleanup that is simple to read.

In the `createFile` callback the stream is declared as a null `FileOutputStream` outside the try and opened inside it. After the bitmap from `captureView` is written, the code flushes and closes it. The catch logs the failure, makes `iv_bg_transparent` visible, and then closes the stream by hand in a nested try that swallows any `IOException`. That cleanup runs only when the outer catch matches. Anything it does not catch, probably a runtime exception from capture or compression, skips it and leaks the stream. The mutable null variable and the nested try also make the intent hard to follow.

I'm turning the stream into a try-with-resources resource. That closes it on every exit and lets me delete the manual close in the catch. I keep the explicit `flush()` and `close()` on the success path. The close the resource does afterwards is a harmless second close of a `FileOutputStream`. I reword the comment to match. One subtlety: the resource is now closed before the catch body runs, and an `IOException` from the implicit close should land in the same catch, which is probably fine for logging. A useful test saves a frame and checks that the file has PNG content. A failure during capture should still show the background and leave no open handle.